The device report and stats reporting have no way to reach the app's own settings. These include IMEI or Android-id opt-outs, a preset device id, a debug tester id, a fixed test id, the current channel, the version name, the tablet-or-phone type, the ROM name and the app-id flag. Reports cannot honour those choices or carry those fields until they can.

Today the DeviceInfo2 interface ends with saveConfig and registerContext. There is nothing on it that a reporter could ask about the app's identifier choices or basic device facts. AdConfig2 is gaining fields for an IMEI opt-out, an Android-id opt-out, a fixed test device id and a debug identifier name. IdentifierLookup reads a tester's id from the settings tables under that name. The reporting side needs one place to query all of this, so I'm adding accessors to DeviceInfo2 rather than having reporters reach into AdConfig2 or the utilities directly. That keeps the interface the single contract the SDK reads from. I'm adding isImeiDisabled, isDeviceIdDisabled, getPresetUserAgent, getDebugIdentifier, useFixedDeviceId, getCurrentChannel, getAppVersionName, getDeviceType, getOsName and getReportFlag.

Every implementation of DeviceInfo2 now has to provide these methods, so those classes need a look. getCurrentChannel should prefer the debug override or the APK's channel and fall back to SdkCore#getAppChannel. getDeviceType returns 1 for a tablet and 0 otherwise. getReportFlag mirrors DeviceUtils2#isAppIdValid. Tests should pin down that the channel fallback order holds and that a disabled device id with no preset leaves the id blank.